Sharing from the share popup sends bad data to the server in three cases. An empty email field yields a list holding one empty address. Quotes or backslashes in an address break the JSON array text. Choosing "never expires" still sends whatever date is in the field. All three cases should produce a correct request.

The share save path builds a JSON array by hand from the ", "-separated email field. Splitting an empty string on ", " gives a one-element array holding "", so an empty field becomes [""] instead of []. I guard that by using an empty array when the text has length 0. Each address is wrapped in quotes as it is, so a stray " or \ in the field produces broken JSON. I escape backslashes first, then quotes. The order matters: escaping quotes first would have their new backslashes doubled again. I'm keeping the hand-built string rather than switching to a JSON library, to stay close to the existing code.

For expiry, sexpire always comes from expiresOn, even when expiresNever is checked. The server reads an empty date as never expiring, so I send "" when the box is checked. Tests should cover an empty email field giving [], addresses containing quotes or backslashes coming out escaped, and the never-expires checkbox overriding a leftover date.